When I tap an empty meal slot in the week view, the add-meal screen opens blank. I have to pick the day and the meal type again, even though the slot I tapped already says which ones I meant. A new entry started from a slot should already carry that slot's date and meal type, with the current time of day, and show that time. Opening the screen any other way, or editing an existing meal, should work as it does now.

Right now the add-meal fragment gets only an optional `mealEntity` through ARouter. When it is null, the fragment hides the delete button, creates an empty `CmxwMealEntity`, and leaves time and meal type unset. So the week view cannot pass on what it knows. I'll add two autowired fields, `date` in the "yyyy年MM月dd日" form and `mealType`, and read them only in the null-entity branch. Opening an existing meal stays the same.

For the time I append the current "HH:mm" to the date. That gives exactly the "yyyy年MM月dd日HH:mm" shape that `DateTimeFormatHelper` expects. I then show it in `tvTime` through `formatDateTime`. The fragment calls that from Java, so the helper needs a static `INSTANCE` field. I take the clock from `ZoneId.of("Asia/Shanghai")` rather than the device default, so the hour matches the dates the app shows. `formatDateTime` uses a lenient SimpleDateFormat, which is fine here because the string I build is always well-formed. I could have the week view pass a full timestamp, but the slot only represents a day, so the fragment adds the hour itself.

Edge cases: when `date` is absent I leave the branch as it was, and `mealType` (0 by default) is then ignored. `mealType` is only trusted alongside `date`. Both image-picker calls now pass `requestCode` to `forResult` together with the listener. The picker's API probably needs it, but that still needs checking. Tests should cover three cases. Routing with a date and meal type gives an entity whose time starts with that date and ends in HH:mm, plus the right meal value. Routing without a date leaves them unset. Editing an existing meal is unchanged.